If the user leaves the weight insights screen while its data is still loading, the request keeps running, and a late failure can try to touch a view that no longer exists. It can also try to get the fragment's context and crash. The loading dialog can also be left on screen. When the user comes back, the screen does not behave like a fresh first load. Leaving mid-load should be clean, and returning should start over properly.

The weight insights request runs in a throwaway CoroutineScope(Dispatchers.IO) that nothing keeps a reference to. Failures go to coroutineExceptionHandler, which posts to the main thread through GlobalScope. There it dismisses loadingDialog and then uses requireContext() for the 401 case, and probably the binding for the retry prompt. onDestroyView only nulls binding. So a response or error that arrives after the view is torn down can crash or show UI on a dead view, and firstLoad keeps whatever value it last had. Giving the fragment a real lifecycle scope is the more thorough fix. For now I'll keep the structure and store the launched job in a loadJob field so onDestroyView can cancel it. onDestroyView will also dismiss the dialog and reset firstLoad to true, so a recreated view reloads as on first entry.

Cancelling alone isn't enough. An exception may already have been handed off to the GlobalScope main-thread block before the cancel happens. So that block returns early when binding is null, after it dismisses the dialog, and before the 401 handling. A test should leave the screen during a pending or failing load and check three things: no crash, no dialog left showing, and a fresh load on return. The success path may also touch binding after cancellation, and that still needs a look.